The price helper on the product summary section is named as if it returns the bottom of the price block, but it returns the top edge's window Y, and its own doc admits this. Readers of the landing view's toolbar-price check get misled. Behaviour should stay identical.

In the landing view's scroll handling, we post `true` to showPriceLiveData and clear ProductSectionViewSummary.priceShown once the price sits at or above the toolbar. That check calls `getPriceBottomPosition()`. The helper reads `getLocationInWindow` on priceContainerNew and returns index 1, which is the container's top edge. Its doc even says "despite the name". So the condition actually fires when the top of the price block reaches the toolbar height, not the bottom. Anyone tuning this threshold would reason from the wrong edge. I'm renaming it to say what it returns, `getPriceTopInWindow`, rather than changing it to really return the bottom. That keeps the show/hide timing exactly as it is today.

Both callers need updating: this condition and `getPriceTopPosition()`, which is built on the helper. I'll also drop the "despite the name" note from the doc. I'm leaving `getPriceTopPosition()`'s arithmetic alone here. It subtracts the container height from the top edge, and whether that is the intended value still needs a separate look. Nothing about the values changes, so a test should pin down that the `<= 0` and `> 0` crossings behave as before. It should also check that each crossing posts once, given how priceShown toggles.